The multipart request builder in RequestTask creates a BasicNameValuePair for each text and file parameter and never uses it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the pairs are collected somewhere. It should be cleaned up without changing what gets sent.

In both loops that fill the multipart entity, each parameter string is split into a pair, and value takes pair[1] when the pair has exactly two elements. Then a NameValuePair named nvp is built from pair[0] and value, and nothing ever reads it. The actual parts come only from multipartEntity.addPart: a StringBody in UTF-8 for text parameters, and a FileBody wrapping a File for file parameters, where the value is a local path. The nvp local only costs an allocation per parameter and reads as if it feeds some list it never reaches.

I'm deleting those two declarations and leaving the splitting, the length check and the addPart calls as they are. The one-element case still uses whatever default value was set earlier, so behavior stays the same. Once both uses are gone, the NameValuePair and BasicNameValuePair imports may be unused. I need to check whether other code in the file still uses them before dropping the imports. A test only needs to confirm that the multipart parts, names and bodies come out unchanged.